The schedule-transaction screen uses local names that say nothing about what they hold: `cd`, `z`, `nt`, `caneda`, `ekali`, `lgi`, `oi`, `tnm`, and parameters like `primaryValue`/`secondaryValue`, `paramA`/`paramB` and `text1`/`text2`/`text3`. Anyone reading or changing the schedule action request, the redirect dialogs, the menu visibility check or the once/repeat radio setup has to trace each value back to its source to learn what it means. Please give these variables and parameters descriptive names so the code reads on its own. Nothing the user sees or the server receives may change.

`ActionRequestTask` takes two strings. The doc comment already says the first is the action code ("A", "D" or "N" from the row menu) and goes into "0101", and the second is the schedule id and goes into "k001". The fields are still called `primaryValue` and `secondaryValue`, though, and their encrypted forms are `nt` and `z`. `requestScheduleAction(paramA, paramB)` passes them straight through and also hands `paramA` to `handleActionResponse`, so a "D" success can close the edit dialog. I'll call them `action` and `id` the whole way along. The encrypted locals become `act` and `trxid`, and the comments switch to the new words. The keys "0101" and "k001", the empty-value fallback and the encryption calls stay exactly as they are.

Now the rest. `showRedirectDialog`, `showRedirectPrompt` and `showRedirectChoice` each take a title, a message and a button label, but `showRedirectDialog` calls its label `paramB` and the other two name them `text1`/`text2`/`text3`. I'll make all three use `title`, `text` and `buttonText` so they read alike. In the menu filter, `caneda` holds whether the access string contains the user's level between bars, and that means the item is hidden. So it becomes `hidden`. In the item click handler, `cd` is the text of the row's id view and is compared against "showmore", so it becomes `rowId`. The two radio buttons checked for `typeCode` "1" versus anything else become `onceButton` and `repeatButton`. In the broadcast receiver, `tnm` becomes `notificationManager` and `oi` becomes `alertImage`.

I'm renaming in place instead of restructuring. I could pull the three near-identical redirect methods into one, or turn the action codes into an enum. Both would change behavior surface and call sites, and the point here is readability with no runtime difference. Extracting things can come later, once the names make clear what the pieces do.

There are traps to watch for. The alert branch of the receiver already has a local `act` read from the intent extra. My new `act` lives only inside `ActionRequestTask.call`, so the two don't clash. Still, I need to make sure no other `act` or `id` is already in scope in that method. The constructor parameters shadow the fields, so the assignments have to use `this.action` and `this.id`. Otherwise the fields stay null and "0101" and "k001" go out empty. The lambda in `requestScheduleAction` captures `action`, and it works only because that parameter is effectively final. I must not reassign it. `id` also shouldn't clash with anything Android-related in that scope. It's a plain parameter, so that's fine.

All the renamed identifiers are private fields, locals or parameters. The one public method keeps its signature apart from parameter names, and Java callers don't depend on those. I'll probably still search the project for callers of `requestScheduleAction` and the redirect helpers to be sure nothing breaks. The resource ids and the surrounding comments otherwise stay the same.

To test this, I'd check that sending an action produces the same request map as before. "0101" should carry the encrypted action code and "k001" the encrypted schedule id, and each should be empty when its input is null or empty. A "D" success should still close the edit dialog. The "showmore" row should still load the next page. Menu entries should still hide when their access contains "|level|". Type "1" should still check the once button and show the once layout.